When the active/inactive products download finishes, in any of its ways — success, a failed page, an exception, or an early failure at the start — the compiled SQLite statement it uses stays open. This leaks database resources on every sync. The statement should be released on every terminal path, not just some, so repeated syncs don't pile up open statements.

`ProductsActiveInActiveDownload` uses `mStatement` across a paged download inside one database transaction. The code ends the transaction on each terminal path: the early failure that returns false, the `!hasSuccess` branch, the final-page branch that marks the transaction successful, and the catch block that sets the message and returns false. None of them closes `mStatement`, so the compiled statement outlives the work that needed it.

I'll close `mStatement` right beside each place where the run ends. I won't close it in the branch that requests the next page, because the next page's handler still needs it. A shared `finally` looks tempting, but the method returns mid-pagination, so it would close the statement too early. In the catch path the statement might be half-used, and closing it is still correct. A test should run a multi-page download and check the statement stays open between pages. It should also check the statement is closed after success, after a failed page, and after an exception.